When a page is removed from the social pager, the pages after it can show the wrong content or keep a stale fragment. Each page should keep its own fragment, and only the removed page's fragment should go away.

SocialPagerAdapter extends FragmentStateAdapter and holds its pages in a fragments list. addFragment appends to that list. It does not override getItemId or containsItem, so the base class keys each fragment by its position. After a removal every later page moves down one slot, but the adapter still has a fragment stored under each old position. The pager then reuses the wrong fragment for those pages and never drops the one that was removed.

I'll give each page an id taken from its fragment's hashCode. containsItem will scan the list for a fragment with that hash, so the adapter keeps a page's fragment only while that fragment is still in the list. The position-based default is what causes the bug, so I'm not keeping it. One edge case is that two fragments could share a hash. That is unlikely with identity hashes, but it is worth knowing. I still need to check that the removal path notifies the adapter correctly. A test should remove a middle page and confirm the later pages keep their fragments while the removed one is discarded.